If video playback stops before any streaming time is recorded, `cancelVideoStreamingBeacon` leaves the video beacon running, and a later `startVideoBeaconing` reuses it. Stopping the video should always stop the beacon. A report should still be sent only when there is recorded duration.

Today `cancelVideoStreamingBeacon` stamps the end time. Then it cancels and nulls `videoBeacon` only inside the branch where `MazReporting.getVideoDuration()` is not "0". If the duration is still "0", the beacon is neither cancelled nor cleared. It keeps firing after the video has stopped, and the next start reuses that stale instance. The comment in the code describes this as intended, but it means cancel is not really a cancel. I will keep the duration check only around `reportVideoStreaming`, and always call `videoBeacon.cancel()` and set the field to null. The outer null check already makes that safe. An early cancel then yields no report, and a fresh beacon comes on the next start.

The test should pin the case that used to be skipped. It starts beaconing, waits, cancels, and then starts again to check that a fresh beacon is made. The immediate cancel right after the first start goes away. The looper is idled for 90 seconds so any periodic beacon work has a chance to run before the logged MazReporting output is matched.